The class dropdowns in the out-of-school child contact screens (the home-visit class and the enrolled-child class) offer entries like "Class 5" and store the class number itself as ClassId. The class codes the rest of the system expects differ from the class number: class 5 should be saved as code 10. The dropdowns should show the class labels from the class master and save that master's code, so OOSC contact records match the other forms. The tests for both contact paths should expect this behaviour.

Today the OOSC contact tests pick "Class 5" from spin_class_homevisit and spin_class_ the same way. They then expect ClassId to be 5 in tblOOSC, next to EnrollmentSession 3 and the school code. That only holds if the spinner is built from a list whose code equals the class number. The shared class master uses plain numeric labels and its own codes. The dropout test elsewhere expects class 3 to be stored as 8, and here class 5 becomes 10, so the offset looks like five. I won't rely on that and will only assert the codes I can check.

The fix is to fill these spinners from the same class master the other forms use, not from a local "Class N" list. The other class spinners are being moved to bare numeric labels too: GKP, LSE camp, school camp and Bal Sabha now pick "3", "6" or "7". A one-off remapping in the OOSC screen would leave two sources of truth, so I'd rather share the master. Anything that turns a saved ClassId back into a label for display probably needs checking, since old rows hold the class number and not the master code.

The tests must pin down two things. The label the user picks is the bare number, "5" rather than "Class 5". The stored ClassId is the master code, 10, on both paths. One path is the home-visit contact with the combined ChildtoSchool, ClassId, EnrollmentSession, EnrolledSameVillage and SchoolCode assertion. The other is the verified-enrolled path asserting "10|3". The session, school and other fields keep their old values, so only the class code moves.